The media item row card still builds its UI through a private layer of wrapper types: a concrete composer implementation it casts to, node factories, setter helpers and home-grown text, colour, shape and modifier utilities. That layer is being retired, so this card must be written against the standard Compose runtime and UI APIs, plus the project's shared bridge helpers where a direct call is not practical. The row must look and behave exactly as it does now: the index number, thumbnail, name, optional heart, the live and selected styling, and skipping when nothing changed.

Today MediaItemCardContent implements ContentSlot and, inside its body, casts the incoming Composer to ComposerImpl so it can read fields directly: applier, inserting and compoundKeyHash. It calls startNode, end(true) and end(false), and pushes measure policy, locals, key hash and modifier into the node through ComposeUtils.set with NodeSetter values from ComposeNodeProperties. Styling comes from the same private layer: Color.withAlpha over ThemeState.getSelectedColor(), ColorUtils.fromArgb, DimensionUnits.roundedShape, SizeModifiers, ColumnLayout padding and spacer, and EmptyStateView.text. The import of androidx.recyclerview.widget.d_2 for the applier type is unclear, and nothing else in the body uses that value. All of this ties the card to types that are going away.

I want the class to depend only on the public runtime and UI surfaces. The class becomes a plain kotlin.jvm.functions.Function3. The composer stays a Composer with no cast, and I use its public accessors instead: getApplier, getInserting, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, endNode, startReplaceGroup and endReplaceGroup. The invoke method signature falls outside the edited region, so I still need to confirm it lines up with Function3. Node plumbing that has no comfortable public Java entry point goes through UiComposeBridges: materializeModifier, the constructor, the setters for measure policy, resolved locals, composite key hash and modifier, set, and reconcile. The box policy comes from maybeCachedBoxMeasurePolicy. Colours, shapes, padding, border, width, size and Text go through the small Kotlin bridge files the project already uses, such as TvUiBridgesKt and RadioSetBridgesKt, rather than new wrappers of my own.

One real pitfall is argument order. The old call was shouldExecute(forceFlag, shouldRun); the public Composer method takes the boolean first, so it becomes shouldExecute(shouldRun, forceFlag). Swapping those silently would break skipping. The old NodeHelpers.setKeyHash did two things at once. It becomes an explicit set of the key hash followed by reconcile with the update lambda, the same sequence the row node already does by hand.

Styling must stay identical. The live-over-selected precedence keeps alpha 0.34 for live, 0.2 for selected, and otherwise the fixed 3339721512L colour. The border keeps width 1 when live or selected and 0 otherwise. Its colour is selected at 0.75 alpha, and Color(0L) replaces the old transparent constant. Color(4294967295L) replaces WHITE. The weights map EMPHASIS to SemiBold and REGULAR to Normal, and I should check those are the same weights. DetailsBridgesKt.mutedText() replaces ThemeState.MUTED_TEXT, and the crop scale maps to ContentScale.Crop. The heart branch keeps its distinct group keys, 1630493148 and -994271912, now as replace groups with a single endReplaceGroup.

The Text bridge takes the default mask before the composer and two changed words after it. I pass 0 for both, dropping the old 3120, 3456 and 3078 hints. That is correct, since 0 means "compare everything"; it only costs a little skipping. Spacer gets 6 for its modifier parameter. The weight precondition now throws through the public internal helper with the same message. The ThemeState import is left in place even though the body no longer reads it; probably harmless, but worth a look.

A test should render a row in each of four states: plain, selected, live, and live plus selected. It should assert the background alpha, border width and colour for each. It should check the one-based label, so index 0 shows "1". It should toggle showFavorite across recompositions and confirm the heart appears and disappears without slot mismatch. It should also confirm that recomposing with an unchanged selected value skips the body, which guards the shouldExecute ordering.